The subscription and paper-download code is hard to read because its names no longer describe what they hold. A local called `database` actually holds the news DAO. The Firestore user-document reference is still called `docIdRefMeals`, a leftover that has nothing to do with meals. The DAO query that returns a paper's stored pages for a date is named `getAllWords`. The activity also uses Java-style spellings where Kotlin has idiomatic forms. Names should say what things are, and nothing should change in behaviour.

Right now `SubscriptionActivity` downloads a paper when it isn't cached. It takes `newsDao` from `NewsDatabase.getInstance(context)` into a local named `database`. It then inserts one `NewsPaperListDB` row per page, numbering pages from 1. The user-details sync reads the Firestore document keyed by the email. After that read succeeds, it merges `details` into the document, through a reference named `docIdRefMeals`. None of this is wrong, but each name misleads the reader: `database` suggests the Room database rather than the DAO, and "Meals" has no meaning here.

I'll rename the DAO local to `newsPaperDao` and the document reference to `docIdRef`. I'll also write `Exception` instead of `java.lang.Exception` and use the `cacheDir` property instead of `getCacheDir()`. Kotlin already aliases both, so the catch behaviour and cache deletion stay identical. I'm keeping the edit to renames only. The swallowed exception in `deleteCache` and the read-then-merge order in the Firestore sync stay as they are, because changing either would alter behaviour, and that belongs in its own change.

The DAO query `getAllWords` gets a page-oriented name, `getPaperPages`. Every caller has to move with it: the DAO interface, any activity that reads pages, and the `HomeActivityTest` assertions. Other callers probably exist and still need a search. The tests should keep pinning the same facts as before. After a load, the query returns pages 1, 2 and 3 for today's date and "PratibadiKalam". After the reset menu action, the same query returns an empty list.